Click handlers, including the projects spinner tap, bracket their work with calls to `m7.a_2.m` and `m7.a_2.n`, whose meaning is unclear. They should report clicks through the monitoring library's own click enter/exit callbacks, so click tracing is readable and pairs reliably.

Right now `onSpinnerClicked` calls `m7.a_2.m(v)` before `handleSpinnerTap`. It calls `m7.a_2.n()` after the tap succeeds, and calls it again in a catch of Throwable before rethrowing. The Javadoc calls this the "second m7.a_2 call", which says nothing about its purpose. I'll point the pair at `com.dynatrace.android.callback.Callback.onClick_ENTER(v)` and `onClick_EXIT()` and reword the comment to name `onClick_EXIT`. Most other wrappers already use try/finally. Here I keep the existing catch-and-rethrow form: it behaves the same, and changing only the calls keeps the edit small. The same swap applies across the adapters, popups, fragments and Kotlin view holders that wrap clicks this way. I still need to check that the library is available to every module touched.

The edge case that matters is a throw from `handleSpinnerTap`. Exit must still run exactly once, not twice, and the same throwable must be rethrown. A test should stub the tap to succeed and then to throw. In both cases it should check that enter receives the view, that exit runs once, and that the original exception propagates.